The bottom-sheet dialogs keep the flag that AnyPopDialog takes as isActiveClose under misleading names such as isVisible, showing, visible or mVisibleState. Setting that flag to true actually closes the dialog, so each name says the opposite of what the flag does. The flag should have one consistent name across the dialogs that says it closes them, so readers stop misreading it.

In AgentEditDialog the remembered boolean is called isVisible. It starts false and is passed to AnyPopDialog. Every button, Cancel included, sets it to true before calling its own handler, and setting it to true is what makes the popup close. So "visible" reads backwards. The other dialogs have the same problem under different names: ChatSettingDialog uses isVisible, MateImageGenerateDialog uses showing, AddAgentLabelDialog uses visible, and MyAlertDialog uses mVisibleState, read and written through private isVisible()/setVisible() extensions on MutableState. I'm giving the flag one name, closing, in all of them, including the comments that describe it. In MyAlertDialog I'm dropping the extensions and using .value directly, which also makes the MutableState import unnecessary.

I'm only renaming; nothing about behaviour changes. The flag still lives under the early return or the if branch, so each new showing starts at false, and onDismiss still receives only false. While I'm in AddAgentLabel I'm also renaming stateData to picked and replacing the unused lambda parameter with _. No test should change beyond confirming that the dialogs still close when any button is pressed.